In the settings screen, the two methods that start an LBS reset, for flagged and for assigned, take a parameter named `dialog1`. It sits next to a parameter named `dialog`, and the name does not say which dialog it is. The parameter should get a name that says it is the confirmation dialog, so readers stop mixing it up with the input dialog the methods dismiss. Behaviour must not change.

Both `startLbsResetFlagged` and `startLbsResetAssigned` take `Dialog dialog`, `String lbs`, `DialogInterface dialog1` and `int which`. The comment above them says `dialog` is the reset input dialog, which gets closed before the task starts. The bodies call `dialog.dismiss()`, build a `ProgressDialog` and run `ResetLbsTask`. The `DialogInterface` and `which` parameters probably exist because the methods are wired as confirmation button callbacks. The name `dialog1` says none of this. It reads almost the same as `dialog`, so it is easy to dismiss or use the wrong one. Renaming it to `confirmation` makes the roles plain.

This is a rename and nothing else. The parameter is not used in either body, so no other statements need to change. Callers pass arguments by position, so their call sites stay valid, but it is worth checking that no lambda or method reference nearby relies on the old name. I am not renaming `which`, which is the usual button index name, and I am not removing the unused parameter, since that could break the callback signature. No new test is needed, because behaviour is the same.